On the statistics monitor screen, showing a monitored point's location can run before the Google map has finished loading. The map object is still unset at that moment, so the screen crashes. The screen should stay up in that case and simply show no current-location marker until the map is ready.

Right now the code builds a MarkerOptions at the point's latitude and longitude and then calls googleMap.addMarker. It moves the camera to that location and zooms to 19. googleMap is only assigned in onMapReady, and this method can be reached before that callback fires, so the first call on it throws a null-pointer exception. The code that follows reads the network value from the application's monitor data, and the crash stops that part from ever running.

I'll guard only the map calls with a null check on googleMap. location and curMarkerOption are still built, and the rest of the method still runs. When the map isn't ready, currentMarker keeps whatever value it had, so any later use of it still needs a look. A test should call this path before onMapReady and check that nothing crashes and the network value is still read. Once the map is ready, the test should check that the marker appears and the camera sits at zoom 19.